Several Robolectric test classes repeat the same steps by hand: creating a named folder from Home's "New folder" dialog, and tapping Download on the Details screen and then waiting for it to finish. Each copy differs slightly, and one class reaches into another for a view-search helper. These steps should be written once in the shared test base so every test performs them the same way.

Today HomeTest and ResourcesTest each open the "New folder" dialog, cast ShadowDialog.getLatestDialog() to the support AlertDialog, find the EditText by walking the decor view with HomeTest.find, set the name, click the positive button and idle. ResourcesTest keeps a private download() that clicks details_action and waits until the button reads "Open". PushTest clicks the same button but waits on a row count in Downloads. The effect is that the same steps drift between tests, and ResourcesTest depends on a static helper in HomeTest.

I'll move both flows into AppTest as protected newFolder(name) and download(). For the dialog, I'll take the EditText directly as the first child of R.id.custom instead of searching the whole tree. That assumes Home sets the EditText as the dialog's own view, so it's worth a quick check in Home. Once it moves, HomeTest.find has no callers and can go, along with the imports it needed. In PushTest, waiting for "Open" should be a stricter condition than the old row count. That's probably because Details writes the Downloads row before it calls showAction(). The tests need to stay green, folders created through the helper still need to appear in rows(), and the downloaded file and its Downloads row still need asserting.